Nothing covers the case where WeChat rejects the user-info request during phone binding, for example because the token has expired. The bind screen should then stop waiting, show the "微信登录失败" toast and close. This needs a test so the user is never left stuck on a spinner.

The test class already exercises the happy WeChat bind path: open the entry screen, land on MainActivity, and check that CommonUtils reports the user as logged in with the right ID. The failure path, where BindPhoneActivity is started with a token WeChat no longer accepts, has no coverage. BindPhoneActivity presumably shows a progress dialog while it fetches the WeChat user info. I still need to confirm that its error branch dismisses that dialog, toasts "微信登录失败" and finishes. If any of those steps is missing, the dialog would sit there forever.

I'll add a test that launches BindPhoneActivity through Companion.startActivity with "expired" as the token and "o8866" for the two IDs. The TestServer fake should probably answer that token with an error, which I need to check. The test waits via TestServer.await until ShadowDialog's latest dialog is no longer showing. Waiting on the dialog, rather than sleeping, ties the assertions to the request actually completing. It then asserts the toast text and that bind.isFinishing() is true, which pins down all three user-visible outcomes.